In the overview list, if I decline an invitation and then tap its row again while the row is still being removed, the app misbehaves: the tap is handled as a click on whatever sits at an invalid adapter position. That tap should simply do nothing until the row is gone.

Right now the invitation view holder's onClick reads getItem(getAdapterPosition()) and passes that item's id and inviter name to the invitation listener. It never checks that position. Once the invitation is declined and its item is removed, RecyclerView can still deliver a click on the departing view, and getAdapterPosition then returns NO_POSITION. The lookup at that position is invalid and likely throws or hands back the wrong item. The match row's click handler apparently guards against this already, so I'll add the same NO_POSITION check to the invitation holder. That keeps the two handlers consistent instead of filtering in the listener, which never sees the position anyway.

In OverviewJobsTest I'll keep a reference to carol's row view. After pressing the dialog's negative button and idling the looper, I'll click that view again and assert that the latest dialog is still the same instance, so no new prompt opened. After that, the existing "Invitation declined" toast and "Invitations,I" rows assertions still have to hold.